The texture definition class keeps its pending image input stream in a field named `cb`. The name says nothing about what the field holds. Anyone reading the loader thread, the GL-side upload check, the shutdown cleanup or `setTexture` has to trace the field back to its declaration to learn it is an `InputStream` waiting to be decoded. I want the field renamed to something that plainly says it is the stream. Behaviour should not change at all, so the async texture-loading path is easier to follow and maintain.

`TexDef` holds either a ready `Bitmap` in `b` or an `InputStream` in `cb` that the background loader still has to decode. The field is used in a handful of places. `setTexture` assigns the incoming stream. The GL-thread check treats a texture as having something to upload when `b` or the stream is non-null. Shutdown closes the stream of every entry still on the loader's stack. The loader thread's run loop passes the stream to `BitmapFactory.decodeStream` and then closes it. The short name `cb` reads like "callback" or "content buffer" rather than a stream, and that is the only problem here.

I'm renaming it to `stream`, which matches its type and role beside `b` for the bitmap. I considered a longer name like `inputStream`, but `stream` is enough inside this small holder class and keeps the existing one-line expressions readable. I'm also leaving the comments as they are, since they already say "stream". `TexDef` is public and its fields are public, so before renaming I need to search the rest of the project for any outside access to `.cb`. Nothing in the task says the change touches only this file, so other code may refer to it, and the search is what confirms that.

Every reference has to move together or the file won't compile, and the compiler will flag any miss within the file. The logic itself stays the same: the null checks, close calls, decode call and ordering of `preloaded` before `bitmapReady` are untouched. A test doesn't need anything new. The existing loading path should still decode a queued stream, close it, and mark the slot loaded, including when decoding yields no bitmap. Shutdown should still close streams left on the stack.